When a screen-share session is created and the server's response has no entConfSessionInformation, the caller's end listener is never notified. The caller waits forever. The operation should always report failure in that case. It also must not crash when no listener was supplied.

In CreateScreenShareSessionOperation's success listener, everything happens inside a check that entConfSessionInformation is not null. When the field is null, nothing is stored and ooe.onEnd is never called, which is what the existing comment says. Whoever started the operation gets no outcome at all. The JSONException catch calls ooe.onEnd("", false, null) without a null check. Elsewhere in the same block a null check on ooe seems to guard the success call, so a parse error with no listener would probably throw a NullPointerException inside the catch.

I'll add an else branch to the existing null check that reports failure the same way the parse error does: an empty string, false, and no meeting. That keeps one failure signature for callers. I'll also guard the catch with the same ooe null check and update the comment. A test should feed in a response with a null entConfSessionInformation and check that onEnd receives "", false, null. It should also check that a null listener causes no crash on either failure path.